The overview list builders for event responses take a list of ids under misleading names (addedChildrenUserIds, or p1/p2). The ids actually mark users who have already been sent a reminder. Readers misunderstand what the flag means. Rename the parameters so their purpose is clear.

Each grouping helper builds NoResponseUserData or RequiredResponseUserData items, and the third constructor argument is set by checking whether the user's id is in a string list. In the single-department functions that list is called addedChildrenUserIds. In the fix-dep-name classes the parameters are p1 and p2, and a comment says "expansion follows the ids in p2." What the list really carries, and what the item flag reflects, is whether a reminder was already sent. The old names point readers toward "added children" or expansion state. I'm renaming instead of restructuring because the behaviour is correct and only the names mislead.

I'll rename the list to reminderSentIds in all four builders and the user lists to users in the two fix-dep-name classes. I'll also reword the comments so they talk about the reminder mark and wasSelected always being false. In the invoke overrides, Kotlin allows different parameter names from the function type, but callers using named arguments p1/p2 would break, so I need to check those call sites. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could pin down that the flag is true exactly when the id is in the list.